Recording a video or audio attachment from the event confirmation dialog is unreliable. On Android 13 and later, the storage-write permission is no longer granted the old way, so the dialog keeps asking for permissions and never gets to the recorder. The video check is also too lenient and proceeds when only one of the two permissions is missing. Finally, some camera apps save the clip to the location they were given and return no data, and the dialog then loses the video or fails. Users should be able to attach a video or audio clip reliably on every supported Android version.

Today the video button checks CAMERA and WRITE_EXTERNAL_STORAGE joined with &&, so it asks for permissions only when both are missing. With just one missing it goes straight on and fails later. The audio button uses || correctly, but both buttons insist on WRITE_EXTERNAL_STORAGE on every version from Marshmallow up. From TIRAMISU on that permission is not granted to apps that ask, so the check never passes and the user is stuck in a loop of permission requests.

For video I change the && to ||, so a missing camera permission is enough to trigger the request. For both video and audio I only check the storage permission when SDK_INT is below TIRAMISU. I could also trim WRITE_EXTERNAL_STORAGE from the array passed to requestPermissions on newer versions, but leaving it there is harmless, and it keeps the change small. The request handler probably checks the grant results, so I still need to look at onRequestPermissionsResult to make sure it doesn't insist that every entry is granted on 13+. If it does, the loop just moves there.

In onActivityResult, case 103 calls data.getData() with no null check. A camera given EXTRA_OUTPUT may return RESULT_OK with a null intent, or with an intent that has no Uri. Then the code either crashes or attaches nothing. The file the camera actually wrote to is pendingAttachment.first, the place we told it to use. So I use data.getData() when it exists and fall back to pendingAttachment.first otherwise. The existing comment says the camera's Uri is what gets stored, and I reword it to mention the fallback. pendingAttachment should already be set before the video intent starts, but if it can be null here, that needs a look.

The test should open the dialog and tap the video button. It should take the EXTRA_OUTPUT Uri from the started intent, then return RESULT_OK with a null intent and accept. It then asserts that the stored attachment is of type VIDEO and that its Uri equals the output Uri we handed to the camera.